The shared-preferences helper is awkward to use from Kotlin: stored values are read and written through paired getter/setter methods even where a plain property would read better. Stored settings and texts should be reachable as ordinary Kotlin properties where that fits, with every caller, including the home screen, updated.

Right now the home screen reads its toolbar title and the "now live" bar text through `getAppHomeTitle()` and `getLiveBarTitle()`. Onboarding and settings do the same kind of thing with calls such as `setFirstName`, `setUserEmail`, `setAutomaticStart`, `setOnboardingComplete`, `setConsentGiven` and the legal-link URL getters. I am reshaping `SharedPrefs` so that simple stored values become read/write properties (`appHomeTitle`, `liveBarTitle`, `firstName`, `userEmail`, `isAutomaticStart` and so on). Values that are probably derived rather than stored, like the user initials and the staging flag, become explicit functions. That way a property access never hides real computation. `setLastName` and `isMobileDataReduced()` stay methods for now, so this is a step toward a cleaner API, not a full sweep.

Every call site has to move with the new shape. Here that means the home screen, onboarding, settings, the watch toolbar and the home view model, plus any other callers that still need checking. The property types have to match current behaviour. `firstName` must accept null, because logging out clears it that way, and `userEmail` needs to take whatever nullability the auth result's email has. A test should check that each property round-trips through the preferences and that setting `firstName` to null clears it. It should also check that the initials reflect the current first and last name.